When a guest client joins a project session, nothing on the backend side drives that client's tool windows. Tool windows can't be shown, hidden or activated for a guest, and the project doesn't know which clients currently have a tool window active. Both should work for every client session.

PerClientProtocolExtListenerManager hands each client's project session to the per-client hosts. It binds them by calling session.getService on a fixed list: BackendPinToTopHost, CodeWithMeBreakpointHost, BuildHost, BackendDiagnosticsHost, BackendProjectViewHost, BackendDiffViewerHost and BackendNotificationsHost. The new tool window manager takes a RemoteProjectSession. In its init it subscribes to toolWindowModel.activeToolWindow through serviceLifetime so the project's ClientsTracker is updated. That subscription only exists once the service is instantiated. If I leave the manager lazy, a guest's change of active tool window goes unnoticed until something happens to call getInstance. So I add it to the same preload list rather than wiring a separate listener. That keeps session-scoped binding in one place, and the lifetime ends with the session.

Its service registration for the client session level probably still needs a look. The test should pin down several things. Show yields Active. Activate followed by show stays ActiveAndFocused. Hide yields Hidden. Setting activeToolWindow puts the guest's ClientId into activeClients, and clearing it empties the set.